The profile screen's tab pager adapter is called RestaurantPagerAdapter. The drink and food screens carry the same leftover name, even though none of these pages has anything to do with restaurants. Readers get confused about what the adapter serves. Each adapter should have a name that matches the screen it belongs to, with no change in behaviour.

In ProfileActivity, the inner class RestaurantPagerAdapter keeps two parallel lists, one of fragments and one of tab titles, and addFrag keeps them in step. setupViewPager builds an instance and adds the profile fragments, including ProfileInfoFragment under "INFO". The class name looks like it was copied from some restaurant screen. DrinkActivity and FoodActivity have their own private copies under the same name. Because each copy is a private inner class, the name does not clash across files, but it misleads anyone reading the profile code.

I'll rename the profile class and its constructor to ProfilePagerAdapter and update the single construction site in setupViewPager. The drink and food copies get matching renames in the same pass. I could pull the three near-identical adapters into one shared class, but that is a larger refactor than this naming fix calls for. So I'll keep each private and leave that question open. Tab order and titles stay as they are, so a test only needs to confirm that the profile tabs still build and show "INFO" first.